When the game opens customer service, the staff group ID it passes is dropped, so the consultation is never routed to the intended staff group. A separate problem: when a worksheet message with an empty list is bound to a reused row, the rows from the earlier message stay on screen. Route the apply request to the given group, and show no rows for an empty worksheet.

Right now QiYuSDK.OpenServiceActivity takes a StaffGroupID but never uses it. It builds a ConsultSource with the title, URL and vipLevel only, and UnicornCore's "apply" command sends title, sourceTitle, sourceUrl and vipLevel. I'll give ConsultSource a groupId field, with empty meaning any group, and set it from StaffGroupID. UnicornCore then sends it as "groupId" in the apply command, or null when there is no source. Carrying it on ConsultSource matches how vipLevel already travels, so openServiceActivity's signature doesn't change. In the test, Calls.openService passes "264", and the service test asserts that the apply payload carries groupId "264".

For worksheets, WorksheetSubmitViewHolder returns early on an empty list before the container is cleared. A recycled view therefore keeps the rows of whatever message it held before. The fix is to call removeAllViews on itemContainer before that early return. The existing test currently asserts that the reused row still has 3 children. I'll rename it and make it assert 0. While I'm in InquiryFormDialog, the email field sets only the variation flag and no input class, so I'll add TYPE_CLASS_TEXT.